View lookups across the app still cast the result of findViewById to the target type (VideoView, ImageView, TextView and others). Since findViewById is generic in current SDKs, these casts are redundant noise that the IDE and lint flag. The code should read cleanly without them and behave exactly as before.

In the MainVideoController constructor, videoView, overlayImage and logText are each assigned from activity.findViewById with an explicit cast, while overlayView already takes the plain result. With a compile SDK where findViewById is declared as returning a generic T extending View, the cast does nothing except add clutter and a warning. Type inference from the assignment target picks the right type, so dropping the cast keeps the same runtime check. A wrong layout type would still fail with a ClassCastException at the assignment. I leave the rest alone: the focus and click setup, the setOnPreparedListener call and the PreferenceUtil lookup, which keeps its own (String) cast because that cast is not on a view lookup.

The same cleanup belongs in the other activities, fragments, view holders and custom views that follow this pattern, so the whole codebase is consistent. One caution: a cast inside an expression, such as calling setText directly on the lookup, still needs the cast, because there is no assignment target to infer the type from. This depends on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. No behaviour changes, so the key check is that the project still compiles cleanly. Beyond that, existing screens should inflate and bind as before.